The player adapter still builds against the old Android support library and an older ExoPlayer API. It imports the leanback glue host and the Nullable annotation from the android.support packages, creates its player through ExoPlayerFactory, and plays plain progressive streams through ExtractorMediaSource. The project is moving to AndroidX and a newer ExoPlayer, where those support packages are gone and the factory and extractor source are deprecated. This blocks the upgrade. The adapter should compile against AndroidX and the current ExoPlayer entry points and keep playing the same streams. That includes TS streams that have no IDR frames.

Today the adapter pulls SurfaceHolderGlueHost and Nullable from android.support.v17.leanback and android.support.annotation. When it sets up, it calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory that prefers extension renderers, plus a DefaultTrackSelector. For the progressive case it builds an ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory tagged with TAG. That factory gets a DefaultExtractorsFactory whose TS flags allow non-IDR keyframes. The rest of the project is moving to androidx.leanback too; the glue host class elsewhere is switching its imports and javadoc links. So this file has to follow, or it will not build once the support library is dropped.

The leanback part is a rename of packages only. The class names stay the same, so the imports change and nothing else does. On the ExoPlayer side I want the replacement each deprecated API points to, not a wrapper of my own. SimpleExoPlayer.Builder takes the context and the same renderers factory, and the existing trackSelector goes in through setTrackSelector before build(). That keeps EXTENSION_RENDERER_MODE_PREFER and the selector exactly as they are now. ProgressiveMediaSource.Factory takes the same data source factory, and it still accepts setExtractorsFactory and createMediaSource(uri). So the TS flag setup carries over unchanged. The ExoPlayerFactory and ExtractorMediaSource imports then go away, and ProgressiveMediaSource comes in.

One thing to watch: the builder defaults differ from the old factory for load control, bandwidth meter and looper. Behaviour could shift a little. I should check that the listener registration right after construction still works on the thread that builds the player. The DASH and other source branches use DashMediaSource and DefaultDashChunkSource. They probably still compile, but they need a look against the new ExoPlayer version. The build files also have to move to the AndroidX leanback and annotation artifacts and the newer ExoPlayer version, and the jetifier settings may be involved.

A test should show that the adapter creates a player without errors. It should also show that a progressive TS stream without IDR frames still starts playing, so the extractor flag truly reaches ProgressiveMediaSource. A DASH source should still prepare as before.